In the feedback dialog, pressing the submit button before picking a reason still sends feedback to the server. The reason it sends is meaningless, the "反馈成功！" toast shows, and success handling runs. Submitting with no option chosen should send nothing and leave the dialog open, so the user can still pick a reason.

The submit handler reads `rgOptionsContainer.checkedRadioButtonId` and looks up the `RadioButton` with `findViewById`. When nothing is checked, that lookup probably finds no view, so `selectedButton` is null. The code then calls `selectedButton?.tag.toString()`. On a null tag, Kotlin's `toString()` returns the string "null". So `TRemoteRepository.sendFeedback` runs with "null" as the reason and the success path fires. The safe-call hides the missing selection instead of handling it.

I'll return early from the click lambda with `return@setOnClickListener` when the lookup is null. That also makes `selectedButton` non-null, so the later `?.` goes away. I considered disabling the button until an option is checked, but that means adding a checked-change listener and keeping the button state in sync. The guard is smaller and lives in one place. I also won't add a toast here, since the only requirement is that nothing is sent. The test should open the dialog, click submit with no choice, and assert the dialog is still showing. Then it should check an option, submit, and confirm the normal flow still goes through.